When a customer is chosen at checkout or in the customer screens, there is no way to see how much they still owe across their sales or how many loyalty points they hold. Both figures should come from the customer's sales that are not deleted, with zero for a customer who has none.

The sales head table already stores, per sale, the customer code, the unpaid remainder in sisaHutang, the earned points in point, and adminBank, which I am treating as the points spent on that sale. The JualDao interface has upserts but no per-customer aggregate, so any total would have to load every head and sum it in Kotlin. I would rather let SQLite do the work: one SUM query over JualHead per figure, filtered by customer = :kode and isDeleted = 0, so that soft-deleted sales stop counting.

SUM returns NULL when no rows match, so I wrap it in COALESCE(…, 0). That lets the suspend functions return a plain Double for a customer with no sales. Reusing adminBank to mean points spent is unclear. I still need to check how the sale screen writes it, and whether point and adminBank can be NULL on older rows, because a NULL in either term would drop that sale from the points sum. Tests should cover a customer with no sales, a deleted sale being ignored, and the points total being point minus adminBank.